The login request handlers hard-code their protocol numbers. The success state is `1`, the local "data error" code for an unparseable body is `997`, and the login-type values are `1` for fast/guest, `2` for email and `3` for Facebook. These literals are copied across many request classes with only comments to explain them. That makes them easy to get wrong and hard to audit. They should refer to shared named values so the meaning is explicit and consistent everywhere.

In FastLoginRequest the response is parsed with Gson into FastLoginInfo. If `getSucc() == 1`, it builds a ContentItem with login type `1` and the returned fastId and sign. Any other succ value is forwarded as-is to onFailure. A null parse result is reported as `997` with the "data_error" string. The same three literals recur in the fast register, email login and play, and Facebook login, play and register requests, each with a type number. Only comments tie these numbers to their meaning.

I'll put status codes and login types in named constants under the core help data package and use them in every handler together. I'm choosing compile-time int constants rather than an enum because FacebookLoginRequest and the other Facebook handlers switch on `getSucc()`, and `case` labels need constant expressions. Also, ContentItem's constructor and `onFailure` already take ints. The values must stay exactly 1, 997, and 1, 2 and 3, so callers see no behavioural change. I'm leaving the `50101` case alone for now.

A test should check that a succ-1 reply gives a ContentItem with the fast login type and the reply's fastId and sign. A non-1 succ value should pass straight through to onFailure, and an empty body should still report 997.